In the profile privacy screen's vehicle-row monitor, the local holding the vehicle whose VIN matches the area description is named `kycFilter`. It is a vehicle, not a filter, so the name misleads readers. The name should say what the value is, and behavior should stay exactly the same.

The block subscribes to the vehicle list holder's flow. It takes the first vehicle whose `vin` equals `Ge_JallaTecManager.getAreaDescription()` and hides the vehicle row when that vehicle exists and its `kyc` is not true. The result is kept in a local called `kycFilter`, which reads like a predicate or a filtered list. In fact it is a single nullable vehicle, and its `kyc` flag is checked separately. That mismatch makes the visibility condition harder to read. I rename the local to `matchingVehicle`, which names what `firstOrNull` actually returns.

This is a rename of one local inside the lambda. The lookup, the null check, `kyc != true` (which treats null and false the same), and the call to `updateVehicleItemVisibility` all stay as they are. Nothing outside the lambda refers to the name, so no other code needs to change. Existing behavior stays the same: no match leaves the row in place, and a match with `kyc` false or null removes it.